Cookie parsing in CookieItem loses data when a cookie value or path itself contains an "=" character. Base64-style session IDs often end in "=" padding, and those come back truncated. The stored SESSIONID, UID and Path values should keep everything after the first "=" exactly as sent.

Right now, when a part contains "SESSIONID" or "UID", CookieItem splits it on every "=" and takes element one as the value. Path parts are handled the same way and are only kept once a name is set. For "JSESSIONID=abc==", an unlimited split gives "JSESSIONID" and "abc", and trailing empty strings are dropped, so the padding is lost. For something like "UID=a=b", only "a" survives. Only the first "=" separates the name from the value, so everything after it has to stay intact.

The least disruptive fix is to pass a limit of 2 to each split. That keeps the rest of the string as element one, including trailing "=" characters, and leaves the fixed-name logic alone. Every split in these branches should get this, not only the value ones. A part with no "=" still fails at index 1, as it does today. Tests should check that a value with trailing padding and one with an inner "=" both come through unchanged, along with a Path containing "=".